The icon pack settings screen is hard to read because many local variables and listener parameters have names that say nothing or mislead. Seek bar callbacks use `i` and `b`, the adaptive-icon switch uses `b`, and the built shape string is called `string_adap`. The installed-packs list, the package name and each row object are called `getIconPACKS_FROM_SYSTEM`, `PACKAGE_NAME` and `list`. A row label is held in `textURL`, and the reset path uses `db` and `aa`. These names should describe what the values are, matching the related fragments. The screen must behave exactly as it does now.

Today this activity wires several listeners with the stock parameter names. The icon-size seek bar reads `i` and clamps anything below 14 back to 14 via `setProgress(14)`, which re-enters the listener. The four corner seek bars copy `i` into `topLeft`, `topRight`, `bottomLeft` and `bottomRight` and redraw the shape. The adaptive-icon switch passes `b` straight to `Constants.setAdaptiveIcon`. Nothing here is broken. The cost is that a reader has to recall the interface signatures to know what `i` and `b` mean. Names such as `getIconPACKS_FROM_SYSTEM` read like a method call, and `list` is really a single `IconPackList` row rather than a list.

I plan a pure rename with no change in behaviour. For the seek bar callbacks I use `progress` and `fromUser`, the names the related fragments use for the same callbacks. The switch parameter becomes `isChecked`. The corner-family string becomes `shape`, since that is what `adaptiveShapeSave` stores and what the "shape_new" log prints. In the icon pack loop, the source list becomes `iconPacks`, each entry is `packageName`, and the per-row object is `iconPack`, which leaves `iconPacks` and `iconPackLists` as the only collection names. The text read back from the row's `TextView` is a label and has nothing to do with a URL, so `label` fits. On the reset path `db` is an `ArrayHelper` and not a database, so it becomes `arrayHelper`.

I considered deeper cleanups that the code invites, but I am holding off so this stays reviewable as a rename. One is the `getArray` call on the reset path whose result is discarded. Another is the `setPackPakage` spelling. A third is the re-entrant clamp in the size listener. The `getArray` call stays as it is. I cannot be certain it has no side effect inside `ArrayHelper`, and removing it would be a behaviour question, not a naming one. `setPackPakage` belongs to `IconPackList`, so renaming it would spread beyond this task.

The one change that is slightly more than a rename is dropping `aa` and passing `new ArrayList<>()` directly to `saveArray`. With Java 8 target typing the diamond should infer the element type from the parameter type of `saveArray`. I still need to check that method's signature, and whether it has overloads that could make the call ambiguous. If it does, I keep an explicit `ArrayList<String>` local under a clearer name.

I also have to keep every use of the old names in step within each scope. That includes the `Default_APP` and `get_more` sentinel comparisons, which must still use `equalsIgnoreCase` on the renamed `packageName`. It also includes both `NameNotFoundException` branches, where the icon or name is left null and the row is still added. The `fromUser` parameter stays unused in this activity's listeners, which is fine. Renaming it only documents intent and adds no filtering that the current code lacks.

For verification, compiling is the main check, along with a quick behavioural pass. Dragging the size bar below 14 should snap back to 14. Setting the corner bars should save the same "family//tl//tr//bl//br" format, for example "1//30//30//30//30". The default entry should still carry the recommended suffix. Choosing the first entry should still clear the custom icon list and store "default_app". A test that pins down the saved shape string format and the empty saved icon list after a reset would catch any slip in the renames.